When a user confirms a remote vehicle command from the garage screen's Yes/No dialog, the command goes to the vehicle straight away, with no PIN check. Remote commands should require the user's PIN before anything is sent. Declining should still do nothing.

The garage base fragment also needs to fit the electric-vehicle presenters and contracts now written in Kotlin. That means the new item-list type for the adapter, overlay handling in each subclass, and plain properties where there are Java-style accessors today. The pager host also needs a way to control its expand bar. Existing garage subclasses must keep compiling and behaving the same otherwise.

Today generateRemoteMessage builds a two-button dialog. In onPositiveButtonClicked it calls executeRemoteCommand(serviceType) directly, so confirming sends the command at once. The user is never asked for a PIN. I want Yes to open the PIN screen instead, through Navigator.launchPinScreen(activity, serviceType, 0). The command should only go out once the PIN is verified and the result comes back to onActivityResult, which the comment ties to request 101. I'll write that flow into the comment on the listener so the next reader doesn't look for the executeRemoteCommand call there. onNegativeButtonClicked stays empty.

I still need to look at two things in the subclasses. Each one, or its host activity, must handle request 101 and call executeRemoteCommand with the right service type. Otherwise the command would simply stop being sent. The meaning of the trailing 0 argument also needs a check against Navigator. The fragment's activity can be null if the dialog outlives it, so I need to see how launchPinScreen copes with that.

The rest is adapting the class to the Kotlin contracts. ElectricVehicleContract.GarageView's inflateAdapter now takes a List<ElectricVehicleItem>, not a mutable list of nullable items, so the override has to match. evAdapter.populateList probably needs to accept that type too, and I'll check it. I'm adding an abstract handleOverlay, so every concrete Garage subclass must implement it, even as a no-op. I'm also nesting two interfaces on Garage for the pager host. StatusViewListener carries hideExpandBottomBar(visibility: Int), and OnFragmentInteractionListener is a marker the host must implement. Whatever implemented the old equivalents elsewhere has to be pointed at these.

The hand-written getTabListener/setTabListener and getFragmentListener/setFragmentListener pairs only wrapped private fields. I'll drop them and make the fields protected vars, which Kotlin subclasses use directly. I'll turn isSvlInProgress and isReEnrollmentOverlayAdded into read-only properties with getters. For Java callers the generated getters keep the same names because of the "is" prefix. Kotlin callers must drop the parentheses, as updateItem does. vin loses its protected modifier, probably so the pager or host can read which vehicle a page shows. A narrower getter is an option, but a public lateinit is the simplest fit here.

Edge cases stay as before. vehicle is still lateinit, so both property getters throw until updateVehicle assigns it. updateItem therefore still throws if called too early. It still drops updates while SVL is in progress, when the subscription list is empty, or when the status is "CANCEL" or "NON_RENEWAL". The UI-thread hop and the skip when the activity is gone are untouched.

A test should pin down that tapping Yes launches the PIN screen with the chosen service type and does not call executeRemoteCommand, and that tapping No does neither. Another should check that a verified PIN result for request 101 leads to exactly one executeRemoteCommand for the right type. For updateItem, I'd cover the three overlay conditions and SVL-in-progress, confirming the adapter isn't touched in each case but is updated when none applies.